Several classes refer to the no-argument callback type and the JSON serializer through short, unclear type names. In ComponentFactory that covers the holder field and the json locals passed into the auth and dictation wiring. This makes the dependency wiring hard to read and keeps these classes from lining up with the standard Kotlin function interface and the kotlinx serialization Json type used elsewhere. The fields, constructor parameters and locals should be typed with those real library types. Behaviour must stay the same, and every class that shares these types needs to agree.

In ComponentFactory the holder field is typed as a_2, and create() pulls json out of AppComponents as c_2 in two places. The first passes it through jsonConverter alongside the shared LearningToolbarWidget and a fresh f0_2(29). The second reads it as json2 next to the dictation store and httpBox. Nothing in the logic depends on those names. They only obscure that holder is a zero-argument function and that json is a kotlinx serialization Json instance. I retype holder as Function0 and the locals as Json, and swap the two imports. Adding a local wrapper or alias would only add another unclear layer, so I don't do that.

This can't be a local edit, because these types have to agree across files. AuthSessionProvider, ParamsReader and SharedTaskHolder currently take or implement a_2 and c_2. Once they use Function0, their single method has to be invoke() instead of b(), as the Kotlin interface requires. AppDependencies' json fields also become Json. The json field on AppComponents must be Json too, or these assignments won't compile; I still need to check that class. Any code in this file, or in callers, that calls holder.b() has to move to invoke(). Anything constructing ComponentFactory with an a_2 needs the same treatment, so I need to search for remaining uses.

The edge cases are all about identity. The same Json object read from AppComponents must still reach the components built in create(). Each call must still get its own new f0_2(29). A test should build components through each ordinal branch and check three things: the Json passed to the auth and dictation components is the one from AppComponents, syncRequester is not shared between calls, and invoking holder still produces its result.